The mod never runs any client-only setup, so client-side registrations such as renderers or screens for our blocks and tile entities never happen. Client features need a proper setup entry point, and dedicated servers must still load the mod without touching client classes.

Right now the Constructiouls constructor takes the mod event bus and registers blocks, tile entities and items, then calls ModNetwork.init(). Nothing in it is client-specific. Client setup has to hang off the same mod bus, but the code that does it will reference rendering classes that don't exist on a dedicated server. Because of that, it can't be called directly from the common mod class. I'll put it in a separate ClientProxy class under a client package, with an init(bus) method. The constructor calls it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) using the double supplier. That way ClientProxy is only class-loaded on the client. A plain if-check on the dist would be easy to get wrong once imports pull client types into the common class.

The call goes after the registries and network setup, so the client code can rely on deferred registers already being attached to the bus. ClientProxy itself is new and still needs writing. Inside it, listeners such as FMLClientSetupEvent get subscribed on the passed bus. For testing, I should check that a dedicated server starts without a ClassNotFoundException or a client-class loading error, and that the client setup actually runs in a client launch.